Rimuru's ogre-fight boss has two problems. When he is already at full health and full spiritual health, the regeneration step bails out of the whole routine instead of just skipping the heal, so whatever the routine does after regeneration quietly stops running. His coercion sonic-boom attack also hits the same creature several times in one cast, once for every point along the beam it happens to be near, so damage and follow-up effects stack far beyond what one boom should do. Each boom should hit each target once, and full health shouldn't change his behaviour.

The regeneration code fetches the existence data and, if current health is at least max health and spiritual health is at least the MAX_SPIRITUAL_HEALTH attribute, it executes a plain `return`. That return leaves the enclosing method rather than the healing block, so everything after that block is skipped whenever the boss is topped up. I haven't confirmed what exactly comes after, but it is probably ordinary per-tick or phase logic that should run no matter how healthy he is. The earlier `return` a few lines above is a separate guard and I leave it alone.

My fix is to invert the condition into a guarded block: heal only if health is below max or spiritual health is below its max, using the same amounts as before (15 health and 60 spiritual in the final phase, 5 and 20 otherwise), and then fall through. I prefer this over pulling the heal into its own helper with an early return, because the block is small and the inversion keeps the amounts and phase check exactly as they are. The heal still fires when only one of the two pools is short, same as today.

The sonic boom walks from the source toward the target in unit steps, spawning a particle at each step and querying nearby living entities there. Those queries overlap between neighbouring steps, so a creature near the beam shows up in several lists and takes the 0.25× attack damage and everything that follows from the EP comparison repeatedly. I will keep a `HashSet<LivingEntity>` of entities already hit, created once before the particle loop, and skip any target whose `add` returns false, alongside the existing `hasPassenger` skip. Putting the passenger check first means a rider is never added to the set, which doesn't matter since riders are always skipped. Equality by entity id works well enough for one cast. Particles still spawn at every step, so the visuals stay the same.

Tests should check that one boom against a mob standing along the beam lowers its health by a single hit's worth, and that the boss still runs his post-regeneration behaviour while at full health and full spiritual health.